Every Robolectric test class that touches the database carries the same teardown that closes the shared database and clears its singleton by reflection. Each test should still start on a fresh database, without every test class repeating this, or silently sharing state when a new one forgets it.

Today each database test class, including this one, has an @After closeDatabase that calls AppDatabase.getAppDatabase on the application, closes the result, and sets the private INSTANCE field to null through reflection. The database is one per process, so without this reset the next test would reuse the previous test's data. The same block and its org.junit.After import are copied into many test classes. A new test that forgets it quietly leaks state. The reset also depends on the private field name, and because it goes through getAppDatabase it can open a database only to close it again.

Moving the reset into a base class or a JUnit rule would still need every class to opt in, so I would rather make the fresh-database-per-test guarantee hold in one shared place. That place is probably in test setup or in the database holder, and it still needs a look. Once that is in place, I drop each class's closeDatabase and any After or AppDatabase imports left unused. This file still uses AppDatabase, so that import stays. Tests that leave background threads running, such as the print server or sync receivers, need care: the shared reset must still run after each of them. A test should pin this down: data written in one test must not be visible to the next, and closing must not fail when a test never opened the database.